The catalog import class no longer compiles. Its imports still point at `DatabaseSession` under the report access package, and at the value types and `FilterCondition` under `core`. Those classes have moved to shared top-level packages. The imports need to match the new layout so the catalog code builds against the same types as the rest of the application.

This class imports `DatabaseSession` from `com.taltetec.G4100.report.access`, and `LongValue`, `TextValue` and `Value` from `core.datetime`. It imports `FilterCondition` from `core.filter`. The project now keeps these types in top-level packages: `access`, `datetime` and `filter` directly under `com.taltetec.G4100`. Other callers such as the tables, report and monitor classes are switching to those same locations, so the old paths probably no longer resolve. The fix is to point these imports at the new packages. I could use wildcard imports or fully qualified names instead, but explicit imports keep this file consistent with its siblings.

Some imports stay as they are: `ArticleRow`, `ImportBatch` and `ImportOptions` in `core.importing`, and `TextUtils` in `report`. A sibling catalog file still imports `ImportOptions` from `core.imports` while moving its other importing classes, so I want to check which package that class really lives in. The test that matters is a clean compile. After that, the import code should still run its queries through `DatabaseSession`.